On the VeldaNex challenges screen the finish button does not show up once every gap has an answer. The options put each answer into the screen state's answer map, but the screen does not react as that map fills. It only catches up when something else causes a redraw. The screen should show the finish button as soon as the last gap is answered: on first load, and again after Retry clears the answers.

VeldaNexViewModel keeps the user's answers in completableExerciseItems. That field is a plain mutableMapOf() in three places: createInitialState, the Retry reset, and the load path when no saved answers exist. The options write into this map directly. The screen decides whether to show its finish button by checking whether the map holds every gap. A plain MutableMap is invisible to Compose, so these writes never trigger recomposition and the button stays hidden.

I will make the map snapshot state by using mutableStateMapOf() in all three places, so a read of the map inside the composable recomposes when an entry is added. The other approach would be to copy a new immutable map into the state through reduceState on every answer. That means changing how every option reports its answer, whereas the options already mutate the map in place. The renvator state gets the same fix for its check button. I will also add a short comment on createInitialState explaining why the map has to be a state map.

One path stays as it is. When saved answers exist, load still uses answers?.toMutableMap(), which gives a plain map. That path also sets isCorrectingExercise to true, so the finish button is probably not in play there, but it still needs a look.

A test should fill every gap after a fresh load and check that the finish button appears without any other trigger. It should then run Retry, fill the gaps again, and check that the button appears once more.